When the Pulse "most watched" reply is cut off partway through, the screen shows an error toast, but the items that were read in full before the cut do not appear in the list. The list should show those complete items alongside the error, so a truncated reply still gives the user what did arrive.

Right now, in ebay_PulseMostWatchedItems, the catch block around reading the reply only shows a Toast with the exception text. Parsing probably adds items to the backing data as it goes, so by the time an EOFException is thrown the adapter's data already holds the complete items. But mItemListAdapter is never told, so the ListView keeps its stale, empty count. Search results in ebay_SearchResults_ActiveOrCompleted have the same gap in their IOException catch. The fix is to call notifyDataSetChanged on the adapter right after the toast in both catches. Partial data that gets displayed is better than nothing. I'll avoid rewriting the parsing to collect items into a buffer first.

For the Pulse tab, a test should cut the "Ebay2_GetPulse" reply with BackEnd.cutReplies at 10. It should then open the most watched tab and check that the latest toast starts with "java.io.EOFException". It should also check that the list reports 15 items, the ones read in full. That needs imports for assertTrue and ShadowToast. The search screen gets a matching test.